ApkDownloader still calls AppHelper.getApkDir() and PreferenceStore.getLocationJson(), names that no longer match the renamed helper and preference accessors the rest of the app now uses. The downloader needs to follow the current names so it builds with the project and keeps saving APKs and reporting the city code.

Right now ApkDownloader gets its target directory from AppHelper.getApkDir(). In notifyServer it reads the stored location through PreferenceStore.getLocationJson(context) and parses it with Location.fromJson to get a city code. The shared helpers are being renamed across the app. MainActivity and ActionsListUI switch to getLocationLastInfo. CrashHandler moves to getCrashLogDir and getUniqueId. SplashUI moves to getConfigVersionNo and getAppIconRes. This class has to follow or it stops compiling. Keeping the old names as aliases would also work, but it leaves two names for one thing, so I'm renaming the call sites instead.

The replacements are getDownloadDir() for the APK directory and getLocationLastInfo(context) for the stored location. I'm assuming they return the same things as before, a directory or null and the location JSON string or empty. The null check on apkDir and the TextUtils.isEmpty guard stay in place. I still need to confirm that getDownloadDir really points where APKs were stored before, since installs depend on it. A test should check that a missing directory still returns null, and that an empty stored location leaves cityCode null.